Several settings in the global configuration do not survive an app restart. The saved circuit list is read from preferences but the result is thrown away, and neither the circuit list nor the contract fetch time is ever written back. Changing only the information URL also does not persist it. The first-load flush that writes all defaults should keep working. After a restart, every configuration value the app changed should come back as it was last set, so users do not lose their circuit selection, contract timestamp or information link.

When loading, the code builds a JSONArray from the stored "circuitList" string and then does nothing with it, so circuitList keeps its prior value. When flushing, each dirty Key writes its own preference, but there is no branch for Key.CircuitList or Key.ContractGetTime. Those values are marked dirty and then silently dropped. The information group (information, informationURL, informationDate) is written only when Key.Information is dirty. If a setter marks only Key.InformationURL, the new URL never reaches disk.

For loading, I copy the array into a fresh ArrayList with getString per index and assign it only after the loop finishes. Malformed JSON then still leaves the field unchanged, as the existing comment promises. For saving, I serialize circuitList with new JSONArray(circuitList).toString(). I serialize contractGetTime with JsonUtils.calendarToJSONObject, which I expect is how the other Calendar fields are stored; that needs a look to keep the formats consistent. Calendar conversion can throw JSONException, which I ignore in the same way the load path does. Both fields write null when unset. I believe a null putString removes the key on this editor, so the next load falls back to the default, but I should confirm. I widen the information condition to also fire on Key.InformationURL rather than splitting the group, because the three fields are meant to stay in step.

In the initial-defaults block, I switch from reassigning dirties to adding every Key to the existing set. This keeps the same set instance, which other code probably holds or which may be final. Tests should round-trip circuitList, including an empty list, and contractGetTime through flush and reload. They should check that changing only the information URL persists, and that a malformed stored circuitList leaves the field untouched.